The screenshot walkthrough of the app's config UI currently stops at the config menu. Nobody can see how the Network page, its sub-pages (LAN, DDNS, email, FTP, UPnP), or the Date/Time page and its DST page look without tapping through a device by hand. The walkthrough should also capture those pages and then return to the config menu, so layout regressions on them get noticed.

Today the walkthrough in StartApp opens the recorder list, taps the first entry, waits until the current fragment is a ConfigDatasFragment, and calls show("config-menu", config). Then it ends. I want to continue from that point. I'll tap row 6 of mLvDevConfig for Network. On that page I go through rows 0–4, naming the shots lan, ddns, email, ftp and upnp, and come back after each one. Then I tap row 2 for Date/Time, click config_datetime_rl_dst, and back out twice to the menu. I'll take a final shot there to confirm navigation returns cleanly. I'll reuse ConfigTestSupport.tapRow and settle, the helpers the new page tests also use, rather than call performItemClick and idleUntil inline.

One trap: the menu stays underneath the Network page, and both use a list with the id config_info_lv_content. So I must take that list from current(config).getView(), not from config.findViewById. Otherwise I could tap the menu's list. A small back helper clicks config_title_btn_back and settles, which keeps the loop readable. The row indices 6 and 2 and the sub-page order are probably fixed by the menu adapter and NetWorkSelector; I should check them against those. The shots themselves are the check here.